On the load-image camera screen, the case-1 back action in DialogDismissListener reaches its navigation controller through an unclear helper call, d0.h_2.a(...).m(). The same back-out should go through the standard AndroidX navigation controller. That way back navigation from this screen is reliable and matches how other camera screens find their navigation.

Right now, case 1 of DialogDismissListener's click handler checks that the fragment is not null. It then calls d0.h_2.a(fragment.requireActivity()).m() to leave the screen. Both the helper and its method name are unclear, so I can't tell from here which controller it resolves or what m() does, though it is probably a pop or navigate-up. Other camera listeners are moving to Navigation.findNavController(requireActivity(), R.id.fragment_container). The camera-control listener uses it to get its NavController, and the note action listener calls navigateUp() on it. Using the same lookup here keeps everything on one mechanism.

I'll import androidx.navigation.Navigation and the app's R, then call navigateUp() on the controller found through fragment_container. The other branches of the switch stay the same. Whether R.id.fragment_container really hosts the nav graph for this screen in the activity layout still needs a look. If it doesn't, findNavController throws. A test should open this dialog, trigger the case-1 click, and check that the destination pops back to its parent.